The favorites paging wrappers take an untyped stream of paging data. The issues flow accepts anything, and each item is converted by a generic list transform. The stream should carry typed favorites paging items instead. Then mismatched upstreams fail at compile time rather than at runtime, and the conversion becomes a plain unwrap.

Today IssuesPagingFlow takes a Flow<PagingData<Any>> and exposes Flow<PagingData<FavoritesIssueItem>>. The real conversion happens in IssuesPagingCollector, which maps each value through issuesListTransform(). Nothing in the type system says what the upstream carries, so any mix-up only shows up when the transform meets an unexpected item. I want the upstream typed as PagingData<PagingFavoritesIssueItem>, and the collector then maps each element with `it.item`. I could keep Any and cast inside the transform, but that keeps the same hidden failure.

The flow's constructor type, its KDoc that still cites issuesListTransform, and the collector all have to change together. The teams, movies, objects, concepts, locations, story arcs and people flows and collectors need the same treatment. Callers that build these flows from a pager probably need to produce the typed items, and that still needs a look. A test should feed typed paging items through IssuesPagingFlow and check that the issue items come out in order. It should also check that every collect subscribes to the upstream again.